In the playlist manager service, every error path calls broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise to the save, load and expand failure and cancellation branches and hint at overload ambiguity that should not exist. I want these calls to read as plain nulls while still reaching the same broadcast, so the error handling is easier to read and maintain. What the broadcasts carry and which status is set must not change.

Right now each failure or cancellation branch sets a PlaylistStatus (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then calls broadcastError with a filename and a playlist id, either of which may be null. The nulls are written as (String)null. A cast like that is normally needed only when a bare null would match more than one overload of broadcastError, so the compiler cannot choose between them.

I want the calls to take a bare null, which only compiles if broadcastError resolves to a single candidate for two nullable arguments. So before dropping the casts I need to look at the broadcastError declarations and confirm that just one two-argument form remains, or reduce it to one. I should also check other callers in the project for the same pattern. Keeping the casts would work too, but they would keep suggesting an ambiguity that no longer exists, and readers would go looking for the other overload. Changing the arguments to empty strings is not an option, because receivers probably treat null and empty differently.

There is no behavioural change: the same status values are set and the same null, filename and id values are broadcast in every branch. A test should pin this down. For the error-saving, cancelled-loading, error-loading and expanding error or cancel paths, the broadcast error should carry the expected filename or playlist id, with null where the code passes null, and the status should still be the matching PlaylistStatus value.